The settings screen code is hard to follow because of vague local names. The intent that reopens the start page is called `i`, and the toolbar view that acts as the back arrow is called `toolbarBtn1`. Readers have to trace the code to see what each one does. The names should state their purpose, and the screen's behaviour and look must stay exactly the same.

In `SettingActivity`, the back-handling path calls `finish()` and applies the left-slide transition. It then builds an Intent, named `i`, for `StartPage` with `CATEGORY_HOME`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. In `onCreate`, the view looked up from `R.id.toolbar_btn1` is held in `toolbarBtn1`. It gets the back-arrow drawable, and its click listener calls `onBackPressed()`. So that view is the back button in everything but its name, and `i` is just an intent. I am renaming them to `intent` and `backButton`. The layout id `toolbar_btn1` stays as it is. Renaming the id would mean editing the XML and any other screens that probably share this toolbar layout, and that is a wider change than this cleanup needs.

This is a pure rename of locals, so nothing behavioural moves. The flags, the category, the drawable, the title text and the listener body all stay identical. I still need to check that every use inside the anonymous click listener and the rest of `onCreate` switches to the new name; otherwise it won't compile. The `final` modifier on the local stays. No new test is needed. Any existing check that pressing the toolbar back arrow returns to `StartPage` should pass unchanged.